The shared-link expiration date sent to Box as "unshared_at" is built with a hand-rolled ISO-8601 formatter, and the same logic is copied in more than one place. Dates should be formatted the way the Box SDK itself expects, consistently across every code path that creates shared links, so requests stay compatible with the API.

In BoxCreateShareAction, when expirationDateValue is set, the code creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", sets it to UTC, and formats the date into expirationDateString. That string goes into jsonSharedLinkParams under "unshared_at". BoxService's shared-link code carries an identical copy. Duplicating the pattern invites drift from what the SDK uses elsewhere. Adding a shared helper of our own would still leave us owning the pattern. The SDK already exposes BoxDateFormat.format, so I delegate to it. That also lets me drop the SimpleDateFormat and TimeZone imports.

The null case stays as it is. With no expiration, expirationDateString remains null and "unshared_at" is still sent as a JSON null. I should confirm that BoxDateFormat's output, especially the offset form and time zone, is acceptable for "unshared_at". A test should pin the exact string produced for a known Date, and check that a null date still yields a null "unshared_at".